When a move animation finishes on its own, the board view keeps its reference to the finished animator and nothing asks for a fresh frame. The last animation frame can stay on screen until some unrelated event redraws the board. The view should drop a finished animation and redraw the board without it, the same way it would if nothing had been animated. The view must also keep building against types and members that have been renamed elsewhere, such as the rectangle, settings, listener, player, move list and move record.

Today `startMoveAnimation` creates an animator thread and publishes the start position under the view's lock before the thread exists. It returns null when animation is turned off. Drawing reads the current animator: when one is present, it copies the animator's move into `animMove` and draws the moving piece at `animDisplayPos`. `cancelAnimation(skipToEnd)` covers the case where the view stops an animation itself. Nothing covers the natural end, though. When the thread finishes, `moveAnimator` still points at it and no redraw is requested, so the board depends on some other trigger to get rid of the final frame.

I plan to add a package-private hook that the animator calls as it ends. Under `synchronized (this)` it clears `moveAnimator`, and it calls `requestRedraw()` after leaving the lock. Taking the same monitor matches how the start position is published, so the draw path sees a consistent state. Keeping the redraw request outside the lock avoids holding it while the view schedules work. I don't want to reuse `cancelAnimation` for this. That method is the view's own interruption path and takes a `skipToEnd` decision that makes no sense when the animation has already run to its end. A separate hook keeps the two cases apart.

The main edge case is an animator that has already been replaced. If a new move starts while the old thread is winding down, the hook must not clear the new animator. The hook itself clears unconditionally, so the rule is that only the animator that is still current calls it. I need to check the animator code so that it compares itself with the view's current animator before calling, or arrange an equivalent guard. A call made after `cancelAnimation` has already cleared the field is harmless: it sets null again and asks for one extra redraw. The null return when animation is off stays as it is. Callers still have to handle a missing thread.

Several other classes have renamed members, and this view has to follow them. `Rect2` now exposes `left` and `top` instead of `x` and `y`, so the square hit test and the clock rectangle placement use those. The settings flags for animating moves and for showing moves are now `flagF` and `flagE`. The current player's type is `PlayerSetup`, and its `timeLimit` is still read the same way. The move record's piece byte is now `extraA`, both where the animated move is copied and where the piece is drawn. The move list accessor that fills `temp` is now `setMove`, and the back handler now calls `canRedo` on the listener. These last two names don't obviously describe what the calls do, so I need to confirm that each still does what the old call did at these call sites. A rename must not quietly change behaviour here.

These renames are mechanical and leave the arithmetic alone. The square index is still the offset from the board origin divided by the square size, and then mirrored. The clock rectangle is still centred in the area width, offset by `clockX`, at `baseY`.

A test should run a move with animation enabled and let it finish without cancelling. It should then check that the view no longer holds an animator, that a redraw was requested, and that the next frame draws no moving piece. A second case should start a new animation before the first ends and check that the first one finishing does not clear the second. Alongside these, touch and clock placement should map to the same squares and positions as before, and the move marks should still follow the show-moves setting.